Our hand-maintained data binding classes decide whether an observed object's change should trigger a rebind by comparing the incoming field id against a bare literal 0. That 0 is meant to be the binding library's "all properties changed" id, but nothing in the code says so. Readers have to trust comments, and if the generated id ever differs, the check silently stops working. I want every such check, including the onboarding tutorial binding, to compare against the library's own named "all properties" id. Rebind behaviour should stay exactly as it is today.

Right now the tutorial binding has one onChange method per observed LiveData: the close, mute, replay and done buttons, their clicked commands, and the background colour. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags, from 0x1L for the close button up to 0x100L for the background colour, inside a synchronized block. Any other id returns false. The comment on the close button method spells this out: only fieldId 0 marks the bit, and anything else triggers no rebind. The same pattern appears across many other binding classes in the app. It shows up in the bottom bar, the start toggle, the options list item, the friendly name bindings, the dashboard tiles and cards, the Foursquare and video edit activities, the troubleshooter and the media library item.

The issue is that 0 is a magic number. It stands for the binding library's "whole object changed" id, which the generated BR class exposes as _all. Several of these files carry comments like "Field 0 means the whole model changed" precisely because the literal doesn't explain itself. If the meaning of that id ever stopped being 0, each of these checks would quietly stop marking dirty bits. Views would then stop refreshing, with no compile error to point at the cause.

I'll compare against BR._all directly and import com.garmin.android.apps.gecko.BR where it's missing. Most of these files already import the app's R class from that package. A few, such as the dashboard card and single button bindings, don't, but they get the same BR import. I could introduce a private constant in each class, or one shared constant in a base binding class. Either option would just rename the magic number and keep it disconnected from the generated source of truth. Referencing the generated BR ties each check to the value the binding framework itself uses when it notifies. It's also the form the framework's own generated implementations follow, so these classes stay consistent with them.

The main edge case is whether BR._all really equals 0 in this project's generated BR. I expect it does, in which case every method behaves exactly as before. The dirty bits are untouched and non-matching ids still return false. I still need to confirm this against the generated class before relying on it. The explanatory comments that mention "field 0" or "fieldId 0" stay accurate under that assumption, so I'm leaving them alone. Every observed-field handler in the tutorial binding gets the same treatment, so none of them is left on the literal while its neighbours use the constant.

Beyond the files I'm touching directly, I should search the project for any other `fieldId == 0` comparisons in onChange-style methods. That way the pattern is removed everywhere rather than in most places. I also need to make sure each module that compiles these classes can see the app's BR class. Otherwise the new import will fail to resolve.

For testing, I want to pin down behaviour, not the spelling. Notifying a bound LiveData or observable with the all-properties id should set exactly that handler's dirty bit and return true. For example, the close button handler should set 0x1L and the background colour handler 0x100L. Notifying with any other property id should return false and leave mDirtyFlags unchanged. A check that BR._all is 0 would also catch any future change in the generated value.